The cloud client code has been consolidated: the old server API class and the login URL helpers now live under app.cloud, and the login base URL comes from a renamed endpoint accessor. The server list view model still points at the old names, so it no longer builds. It needs to use the new API and URL helpers. The login flow also needs a way to hand the freshly stored token to this view model so the user's phone number loads. Finally, other code must be able to fill in the list of server names.

Right now the view model fetches default servers through ServerApi.fetchDefaultServers. It builds the user-info address with a userInfoUrl extension applied to ApiEndpoints.myPortLoginUrl(). Both of those go away with the move to app.cloud. I switch to CloudApi.fetchDefaultServers, keeping the same callback that routes into handleServerResponse. I build the URL by passing ApiEndpoints.getLoginUrl() to the userInfoUrl helper, imported the same way the profile screen now imports deleteUrl. The request itself stays a GET with the token sent as a Bearer Authorization header.

serverNames is declared as a read-only List, even though it is backed by an ArrayList. Code that fills it probably needs the mutable type, so I widen it to MutableList. I don't add a separate setter. For login, I add a small saveToken entry point that simply calls loadPhoneNumber. That gives the login code one clear hook to call after it has stored the token. loadPhoneNumber stays public for its existing callers.

The same migration has to happen elsewhere. TicketActivity and LockWidgetService move to CloudApi, ProfileActivityKt takes deleteUrl from app.cloud, and DetailedCallback's method is renamed to onResult. Tests should pin down that the user-info URL is built from getLoginUrl(), and that saveToken issues the GET with the Bearer header carrying the given token.